The emulator test classes each copy the same steps for booting the game to the main menu and for holding a debug key until a round ends. The copies drift and make the tests noisy. Each sequence should live in one shared place, and the tests should keep behaving the same.

FightTest boots the phone in its @BeforeClass. It calls start, waits up to 5000 ms for Game.menuController.mainMenu to exist, presses KEY_NUM5 to end the intro, then waits until the main menu is shown. ModesTest, MenuTest, SendTest, ResumeTest and HighScoreTest open with the same four lines. The round-ending trick is also copied in three places: FightTest inline, ModesTest as a package-private static winRound helper, and HighScoreTest with KEY_NUM2. Each copy sets Game.actionPressed, presses the key, waits up to 3000 ms for fight.state to leave 0, releases the key and clears the flag.

I'll move both sequences into the Phone helper class. The debug-key helper takes the GameScreen and the key code, because HighScoreTest uses key 2 and the others use key 0. I'll keep ModesTest's winRound doc text as a comment. A plain helper method fits better than a JUnit rule or a base class, because SendTest starts a server and sets proxy properties before booting, and ResumeTest and HighScoreTest boot inside a test method. The timeouts, the order of steps and the flag reset must stay the same. The existing tests are the check; their assertions should pass unchanged.